The rank screen's fragment does not build. Its two view-binding fields for the tab indicator and the pager carry no view id, and its indicator setup calls a dp-to-pixel helper under an unclear name instead of the indicator library's usual utility. The screen should compile and bind its tab strip and pager again, with the same rounded, pill-shaped indicator as before.

Right now RankFragment marks magicIndicator3 and mViewPager with a bare @BindView. The annotation needs a view id, so the fragment cannot compile and the views can never be bound. I'll give them R.id.magic_indicator3 and R.id.view_pager. I still need to check that the fragment's layout declares those ids. In getIndicator, the line height, round radius and y offset all go through net.lucode.hackware.magicindicator.g.b_2.a(context, 1.0). That name is unclear. The sibling screens I'm touching (RankActivity, ExchangeMallActivity, SwiftMessageBottomDialog, SelectGiveUserNewActivity) are moving to UIUtil.dip2px, so I'll use the same call here with a fully qualified name, matching the file's existing style rather than adding an import.

The geometry stays the same. The line height is the rank_sub_navigator_height dimension minus two 1dp insets, the radius is half that height so the ends are fully round, and the y offset is 1dp. dip2px likely returns an int, which mixes fine with the float height. A quick check should confirm that the fragment inflates, both fields are non-null, and the indicator's line height and radius follow that formula.